The child-projection accessors in the OrganizationInvitationConnectionProjection class (edges, nodes, pageInfo) cast the result of getRoot() to ROOT before handing it to the child projection's constructor. The same pattern appears in many other connection and edge projection classes. These casts add noise and trigger redundant-cast or unchecked-cast warnings. They also hide whether the root type really lines up. I want these accessors to pass the root through with no cast, across the generated projection classes. Behaviour must stay the same: each accessor still registers its child under the same field name and returns it.

Today each of edges(), nodes() and pageInfo() builds a child projection (OrganizationInvitationEdgeProjection, OrganizationInvitationProjection, PageInfoProjection). It passes `this` as the parent and `(ROOT) this.getRoot()` as the root. It then stores the child in getFields() under "edges", "nodes" or "pageInfo" and returns it. The cast is the only odd part. The child types are already parameterised with ROOT, so the cast only makes sense if getRoot() returns something wider than ROOT. If it returns ROOT, the cast is dead weight and tooling flags it as redundant.

My plan is to drop the cast and pass this.getRoot() directly, leaving the rest of each method alone. This depends on getRoot() in the base projection type being declared to return ROOT. I need to confirm that before relying on it. If it returns Object or a raw base type, removing the cast will not compile, and the base class signature will have to be tightened first. I prefer fixing the type at the source over keeping or suppressing the cast at every call site, because casts spread across generated code and do nothing at runtime for a type variable anyway.

The same edit belongs in the sibling classes: the edge projection for organization invitations, and the connection projections for repository topics, linked branches, requested reviewers, refs, teams, CWEs and user lists. Some of these call getRoot() without `this.`, and some use the diamond constructor form. Both should keep compiling once the cast goes. Further projection classes probably carry the same pattern and need a sweep. A compile of the whole module is the main check. A small test should build a projection chain, call edges(), nodes() and pageInfo(), and assert that each child reports the same root as its parent and appears under the expected field name.